The subtitle appearance handler and many UI lambdas signal "no result" by returning an unclear internal value, `Q4.p_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque type. Every such callback should return the standard Kotlin `Unit` instead.

In `AppearanceChangeHandler`, each branch of the switch builds a copy of the appearance. Kind 0 sets the size with mask 6, kind 1 sets the color with mask 5, and the default sets a `BackgroundColor` with mask 3. Each branch passes the copy to `callback` and then returns `Q4.p_2.a`. That value is unclear. It is probably a singleton standing in for Kotlin's unit. The interface `e5.c_2` expects an Object back, so `kotlin.Unit.INSTANCE` is the natural thing to return. It states the intent, and it matches what any Kotlin caller would compare against.

I am switching to `Unit.INSTANCE` directly and importing `kotlin.Unit`. I am not keeping a local alias, because the same substitution applies to many other lambda classes. These include the `e5.a_2`, `e5.e_2`, `e5.f_2` and `e5.g_2` implementers in the player and screens packages, and those must change in the same way. The copy masks and callback calls stay as they are. A test should pin that each branch invokes the callback with the correct copy and returns `Unit.INSTANCE`. I still need to check whether any caller relies on identity with `Q4.p_2.a`.